Robolectric test classes such as ProfileTest, MallWebTest, AccountTest, CheckoutTest and AssetsTest can end a test while background work is still pending. That leftover work can spill into the next test and make results flaky or order-dependent. Each test should finish with no pending work left over.

ProfileTest has no teardown at the moment. A test can return as soon as its assertions pass, even if queued work it started has not run yet, and that work then runs during a later test. There is already a helper, `settle()`, that the tests use to drain pending work. I haven't checked its exact behaviour, so I still need to look at what it flushes. Calling it from a JUnit `@After` method named `tearDown` makes draining happen on every test without changing any test body. That beats sprinkling `settle()` calls at the end of each test, which is easy to forget.

The same small method goes into every affected class. AccountTest and MallWebTest already import `Before`, so they only need `After` added. A test that throws still gets its teardown run, so leftovers are drained on failure too. The check is simple: run the suites in different orders and see that they pass the same way.